The login tests carry their own waiting helper, a thin wrapper around the shared `idleUntil` that only supplies a 20-second timeout. Tests end up waiting on the same thing in two different ways. One way of waiting for asynchronous UI outcomes should be used everywhere.

The login test helpers define `waitFor`, which just calls `AppTest.idleUntil(20_000, condition)`. `LaunchTest`, `LoginTest`, `RealNameTest` and `nextIntent` itself call it. Its doc comment justifies it as "room for a slow, busy machine", yet it only passes a larger timeout. Two names for the same idle-and-poll loop make readers wonder which one to use. I'll delete `waitFor` and call `idleUntil` with its default timeout at every site. That drops the explicit 20_000. I still need to check what the default timeout is, and whether it leaves enough margin for the dialog, toast and next-activity waits on a slow machine.

I could keep the helper and move it into `AppTest`, but a one-line alias adds nothing. Its import in `LaunchTest` has to go. The stray orphaned KDoc in `SpeedFragmentTest` can be cleaned up too. The tests should still pin down the same outcomes after a plain `idleUntil`: the launch-failure `AlertDialog` message, the login and real-name toasts, and the screen finishing.